When a video is split into parts, the file stream for each part is closed only if writing the container succeeds. If writing throws, the stream stays open and the handle leaks. Every part file should be closed whether or not writing succeeds.

In SplitVideoTask, each part file gets a FileOutputStream. The code takes its FileChannel and calls container.writeContainer(channel), then closes the channel and the stream one after the other. The closes run only on the normal path. An IOException from writeContainer skips them, so the descriptor stays open for the rest of the split loop. Related classes such as SaveMediaTask and SplitPointsTask get the same kind of cleanup, so this should match them.

I'll wrap the FileOutputStream in try-with-resources and keep the channel inside. A FileChannel taken from a stream is closed when the stream closes, so one resource covers both and no separate channel.close() is needed. A finally block would also work, but it is clumsier. Exceptions still reach whatever handling surrounds this block, so failure behaviour stays the same. partCount is still incremented before the file is opened.

A test should make writeContainer throw and check that the stream is closed.